In the WhatsApp backup flow, the comment that explains what happens to non-completed chats backup states sits inside the Completed branch. There it reads as if it describes the import-and-upload path. It should sit with the case it actually describes, so readers aren't misled.

In InternalPerformBackupFunction, the `when` on the chats backup result has two arms. The BackupResultState.Completed arm runs importIntoDigitalLife, then deleteOldBackupsIfNeeded, then uploadFile, and maps the result through BackupOperationResultMapper. The else arm returns Single.just(chatsBackupResult.operationResult). The comment "Any other chats state is returned as is, so nothing is imported or uploaded" currently opens the Completed block. It directly contradicts what that block does. It belongs on the else arm.

The fix is to move those two comment lines so they sit just above `else ->`. The comment that already sits above Completed stays as it is and covers that branch. This only moves comments, so behaviour does not change and no new tests are needed. Existing tests for the completed and non-completed paths should still pass as they are. Other files in the same change may need their own review.